The device managers that publish smart-data notifications, HiBoardMgr and SoloFrMgr, pass the event type as bare integers such as 0, 2, 3 or 7. A reader cannot tell from the call site which kind of data is being announced: identify, face location, capture, cert-face comparison, ID-card info, full capture, motion detect or gesture detect. A wrong digit would also go unnoticed. Every notification should name its event type with the project's shared smart-data type names, and listeners must keep receiving exactly the same integer values as today.

In HiBoardMgr each producer of smart data stores its result in a bounded list and then calls sendSmartInfoEvent with a literal. Gesture results use 7 and motion results 6. ID-card info uses 4, cert-face identify 3, and the face identify paths 0. Full capture uses 5, ordinary capture 2, and face-rect location 1. The log line after the location event already says "DEV_SMARTDATA_LOCATION", so the code knows these numbers by name but does not use the names. SoloFrMgr follows the same pattern. Its location path also posts new SmartDataEvent(1) to EventBus directly and calls smartDataMsg.onSmartDataMsg(1) itself, skipping sendSmartInfoEvent.

The problem is readability and drift, not behaviour. Whatever consumes these events probably switches on the integer, and nothing ties the producer's literal to the consumer's meaning. The identify paths call sendSmartInfoEvent(0) from three places in HiBoardMgr and three in SoloFrMgr, so a misremembered value in any one of them would be easy to miss.

I plan to use the DEV_SMARTDATA_* constants in com.hikvision.smarteyes.common.SmartConsts and import that class in both managers. The mapping is IDENTIFY 0, LOCATION 1, CAPTURE 2, CERTFACE 3, IDCARDINFO 4, FULL_CAPTURE 5, MOTION_DETECT 6 and GESTURE_DETECT 7. I still need to open SmartConsts and confirm that each constant exists and holds exactly that value, since a mismatch would silently reroute events. One option the code suggests is a private constant block in each manager. I reject that because it would duplicate the table, and the consumers should share one source of truth with the producers. An enum would be clearer, but sendSmartInfoEvent, SmartDataEvent and onSmartDataMsg all take an int, and changing those signatures would spread into every subscriber. That is too much for a cleanup whose point is to change nothing observable.

The location path in SoloFrMgr needs care. It does not go through sendSmartInfoEvent, and its comment explains why: it always posts to EventBus and also notifies the listener if one is set. If I only searched for sendSmartInfoEvent calls, I would miss the literal 1 in the SmartDataEvent constructor and in the onSmartDataMsg call. Both should use the LOCATION constant while the dual-dispatch behaviour and its comment stay as they are. In HiBoardMgr the surrounding logic also stays untouched: list trimming at the 100, 5 and 10000 thresholds, the sendMsg guard, the early return after full capture, and the one-shot capture-type handling.

Other classes may also call sendSmartInfoEvent with literals or build SmartDataEvent with numbers. A search across the project would catch them so the convention is applied everywhere and not just in these two managers. On the consumer side, any switch on these values should ideally use the same constants, but that needs a look before I rely on it. It is not required for correctness here.

A test should pin down that each producer path still emits the same integer as before. For example, feeding a gesture result yields event 7 and a motion result 6. A full capture yields 5 and returns without emitting 2, while an ordinary capture yields 2, and a location update yields 1 to both EventBus and the listener. A simple assertion that the SmartConsts values equal 0 through 7 in the order above would also guard against someone renumbering them later.